The quick-reward and offer dialogs expose public methods spelled `continueButtonClickLIstener` and `cancelButtonClickLIstener`, with a stray capital I. The Monetization helper is `setAdsDefaultValuesInSharedPreffs`, with a doubled f. These typos make the API awkward to discover and call correctly. Callers should use `continueButtonClickListener`, `cancelButtonClickListener` and `setAdsDefaultValuesInSharedPrefs`. Behaviour must stay exactly the same.

In SurveyQuickRewardsAlertDialog, `continueButtonClickLIstener` and `cancelButtonClickLIstener` only forward the optional lambda to `setClickListenerToDialogButton` on `okayButton` or `cancelButton`. The dialog's own setup calls them to log analytics and run `continueAction`. The same misspelled pair exists in OffersQuickRewardsAlertDialog, and OurAppOfferAlertDialog has the continue variant. I will rename them in place rather than keep deprecated aliases. The names are a typo with no intended meaning, and an alias would keep the bad spelling alive in the public surface. I am renaming the cleanup method in Monetization at the same time.

The risk is a missed caller, and a missed caller breaks compilation, not behaviour. I need to rename every declaration and call site together. That covers the dialog classes, `Monetization.setAdsDefaultValuesInSharedPreffs`, and its three callers in the next-ad and download callbacks. I will grep the whole project, including any reflective or string-based uses, for the old spellings. Behaviour is unchanged, so a build is the main check. An existing dialog test that clicks continue or cancel should still see the analytics event and the dismiss, and on continue also `continueAction`.